The task for posting the session notification carries its payload as a dialog-builder type from the common package. That type has nothing to do with media notifications. The task should carry the media3 session notification type so the notification passed to the service's executor is correctly typed and readable.

PostNotificationTask holds the service, a request id, the session, a kind, and a notification field typed as AlertDialogBuilder. The caller in ComponentHolder builds that object as new AlertDialogBuilder(1001, np.build()), an id paired with a built notification. That is exactly the shape of androidx.media3.session.MediaNotification. The builder name misleads anyone reading the posting path. Since media3's class already exists and fits, I'll use it directly rather than rename or wrap the local one.

I'm changing the field type and the constructor parameter in the task. ComponentHolder has to construct MediaNotification instead, and it drops the AlertDialogBuilder import. While there, I'm also swapping Platform.postOrRun and Platform.sdkInt for media3's Util.postOrRun and Util.SDK_INT. Other users of AlertDialogBuilder, and whatever reads the task's notification field when it runs, still need a look. A test should confirm the posted notification keeps id 1001 and the built Notification.